The price alert row and the other lazy list item lambdas take their receiver as `SectionScope`. The lazy list actually passes the standard Compose `LazyItemScope`. Item content should accept that receiver so rows render without a type mismatch when the list invokes them.

Right now `PriceAlertRow.invoke` casts `scopeArg` to `SectionScope` before reading the size, item, composer and changed-bits arguments. The list machinery hands these lambdas the scope of the lazy item, and that is `androidx.compose.foundation.lazy.LazyItemScope`. If `SectionScope` is not that type or one of its supertypes, the cast fails at runtime. Even if it works, it ties the row to an unclear wrapper type instead of the real receiver. The fix is to import `LazyItemScope` and cast to it. The local stays named `scope`, and the rest of the method can probably stay as it is.

Changing only this file would leave the other item lambdas inconsistent. The same cast has to change in `NativeFunctionDispatcher` case 24, `WalletComposableLambda`, `ListRenderLambda`, `AssetSectionLambda`, `PerpetualMarketItemContent`, and the `StakeListContent` helpers and their signatures. The skip logic and `composer.changed(scope)` calls should work unchanged with the new type. `SectionScope` probably still needs a look to see whether anything else uses it. A test should render a lazy list containing a price alert row and confirm it composes without a `ClassCastException`.